The FeedListInteractions interface still refers to ExoPlayer types that the player library no longer provides under those names. One is the track-info type used by the tracks-info callback, and the other is an unclearly named source type `u` used in the six-argument playback-state overload. The interface needs to use the library's current types so that it and its implementers compile.

Right now FeedListInteractions imports `TracksInfo` and a type called `u` from the exoplayer2 source package. `onTracksInfoChanged` takes a nullable `TracksInfo`. The six-argument `onPlaybackStateChanged` overload (image view, player view, `VideoSnippetDataType7`, player, media source, state) types its `mediaSource` as `u`. The current ExoPlayer API exposes `Tracks` and `MediaSource` instead, so these declarations need to match that. I'm keeping the name `onTracksInfoChanged` and only changing its parameter type. That keeps the method that FeedPostInteractions, ReviewListInteractionsImpl, ResPageV2InteractionProvider and DiningSnippetInteractionProvider override in step, and they are being moved to the same `Tracks?` signature.

A typealias would let me avoid touching the signatures, but it would keep the unclear `u` name around, so I'm swapping the types directly. Every class that implements this interface has to change at the same moment or the overrides stop matching. Other implementers beyond the ones I listed probably exist and still need a look. The overload is picked by its six-argument shape, so the `MediaSource` swap shouldn't collide with the single-Int callback. The main check is that the project compiles. A test could also confirm that a caller passing a `MediaSource` reaches the overload and that `onTracksInfoChanged` accepts null.